The request builders for registration, login, captcha, version checks and similar calls go through helpers with unclear names, such as the one-letter signing calls on NDKUtil and accessors like getSoft, getPlatform, getImei and getRequestId. These names do not say what they return, so it is hard to check which value goes into each JSON field. The helpers should have names that describe their values, and every request should keep sending the same fields as today.

Right now RegisterRequest fills jdata from phone.getImei(), AppInfo.getPlatform(), info.getSoft() and info.getVersion(). It signs the text of jdata with NDKUtil.d and stamps the inherited header with CallManager.getRequestId(). LoginRequest uses NDKUtil.a with the password. None of these names tells a reader what the value is. getRequestId reads like a plain getter, but it probably hands out the next id. I am renaming them to getDeviceId, getAndroidVersion, getPackageName, getVersionName, signEncodeSimple, signEncode and nextSequence. I am not adding aliases next to the old names, because two names for one thing tend to drift apart. The JSON keys stay the same, as do the order of the puts before the sign, the sign-coverage comments, and the way vercode is passed here (as is, while Login and Version append "").

Every caller has to move at the same time. That means all the request classes, ServerListRequest and TipsRequest, plus the declarations in NDKUtil, AppInfo, the phone info class and CallManager. If the NDKUtil methods are native, I still need to check that renaming them does not break their native binding. A test should build a RegisterRequest before and after the rename and check that the keys and values in the data, the sign for the same input, and the header id sequence all match.